In the article detail screen, and in the teaching detail screen too, the view inflated into the scroll view is held in a field called `relativeLayout`. It is actually declared and cast as a LinearLayout. Both screens also look up real RelativeLayout children, such as the image container, through this same field, so code like a RelativeLayout being found inside "relativeLayout" is confusing to read and easy to get wrong. The field should have a name that describes what it is, the scrollable content container. No visible behaviour of either screen should change.

Right now ArticleDetailActivity keeps a field `relativeLayout`, declared as LinearLayout. Its comment says it is the layout set dynamically inside the scroll box. In the setup code it is inflated from index_article_detail_layout with a cast to LinearLayout and added to scrollView. After that, every lookup of content inside the scroll area goes through it: layout_tv_follow, layout_listview, layout_follow, the name, time and info text views, layout_img, layout_webview, and layout_img_rect. That last one is cast to RelativeLayout, so the line reads as a RelativeLayout pulled out of "relativeLayout", which is really a LinearLayout. The name is simply wrong, probably left over from an earlier version of the layout file.

TeachDetailActivity has the same pattern. It inflates index_teach_detail_layout into a LinearLayout field with the same misleading name and then finds layout_webview_parent and layout_img_layout, both real RelativeLayouts, through it. I want the two activities to stay consistent, so I rename the field in both. I'm going with `contentLayout`. It says what the view does, which is to hold the scrollable content, and it no longer claims a layout type.

I also considered naming it after its type, something like `linearLayout`. That would just repeat the same mistake in another form. If someone later changes the root of the layout file, the name would be wrong again. A name based on its role avoids that. I also thought about changing the declared type to ViewGroup, but that is outside a rename. The existing cast and the addView call work as they are, so I leave the type alone.

The work is mechanical, but I need to be careful about which lookups belong to this field. Several calls in the same blocks use the activity's own findViewById, for example for layout_good, layout_attention, layout_commen, layout_tv_good_count and layout_tv_review_count. Those views live in the activity's layout, not in the inflated content. In the notice branch, layout_follow is hidden through the content layout while the others are hidden through the activity, and that split has to stay exactly as it is. I only replace the identifier where it already appears and must not turn any activity-level lookup into a content lookup, or the other way round. The comment on the field stays, and the isNoticeType handling doesn't change.

The field is private, so the rename shouldn't reach past these two classes. Still, before finishing I'll search the project for any other use of `relativeLayout` as an identifier, for instance in a subclass through reflection, or in another detail activity built on the same template. That could show whether more screens should follow. Local variables of type RelativeLayout, like layout_img_rect and layout_img_layout, keep their names.

The compiler is the main check here: any reference I miss fails the build. After that, a quick manual pass on both screens should confirm nothing changed. For a normal article, the follow button is clickable and the webview, image, name, time and comment list all fill in. For a notice, the follow, like, collect and comment controls are hidden and sharing still works. On the teaching detail page, the image box is still half the screen width tall, and the title, place, time and webview render as before. If there are UI tests for these activities, they should pass unchanged, since no view id or layout file is touched.